In the account info callback, the balance values parsed from the response's "data" object sit in locals named jsonobject1, d, d1, d2 and d3. A reader has to trace each one back to its JSON key to know which amount lands in which view, so a mix-up is easy to miss. I want these locals named after the fields they carry. Behaviour should not change.

When the request succeeds, this callback builds a JSONObject from the "data" string. It reads sum_money, money_freeze, usable_money and interest_collection with getDouble, boxes each one as a Double, and writes each formatted amount into one of four views. Those views are interestCollectionView, sumMoneyView, usableMoneyView and frozenMoneyView.

The number suffixes on d through d3 follow the read order, but the views are written in a different order. Checking that d1 goes to frozenMoneyView means looking back at its key each time. That gap is what makes a swap hard to spot, and it is the whole reason for this change.

I'll rename the locals after their keys: data, sumMoney, moneyFreeze, usableMoney and interestCollection. Then each setText call reads plainly against the field it shows. I'm keeping the Double boxing, the StringBuilder wrapping and CommonUtils.formatAmount exactly as they are. Trimming those could change nothing visible, but this change should stay a pure rename that is easy to check.

The same naming cleanup is happening in the invest-amount watcher and the project info callback, so this file follows that pattern. Nothing outside this method refers to these locals, so no other code needs to change.

A test would feed in a sample "data" payload with four distinct values. It would assert that each view shows the formatted amount for its own key, and in particular that frozenMoneyView shows money_freeze. That pins the mapping before and after the rename.